The result continuation in app.data extends a local continuation.ContinuationImpl and resumes through loadResult, a name the owner no longer uses. It should extend Kotlin's own ContinuationImpl and resume into the owner's getDrugItems. This keeps the suspended call working with the real coroutine machinery.

Right now ResultContinuation imports continuation.ContinuationImpl. Its invokeSuspend stores the result, sets the sign bit of label (so label 1 becomes 0x80000001) and calls owner.loadResult(this). The owner's suspend function is probably now getDrugItems. The sibling continuations (StateContinuation, ListLoadContinuation, DrugLoadContinuation) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and resuming into getCapitalizedName, scheduleByDrugName and showReminderNotification. This class should follow the same pattern so every continuation sits on Kotlin's base class.

I could keep the local base class and only rename the call. That would leave this one class outside the shared Kotlin hierarchy, so I switch the import instead. The label handling stays exactly as it is. getDrugItems has to check for the sign bit to tell a resumption from a fresh call, so I still need to look at it. A test should suspend getDrugItems once, resume it, and check that the result reaches the caller with the correct label state.